The check-in fragment is hard to read because of its local names. The current location is held in a field called addrr. Each punch timestamp is time0 or time1. Every network callback names its parameters is and str, and parses into jsonObject2 and code2 even though there is no first object. Anyone changing the punch flow has to decode these names first. Please rename them so each says what it holds: the address, the start and end punch times, the success flag and the response body, the parsed JSON and its code. Behaviour must stay exactly the same.

This is a rename with no behaviour change. The field addrr holds the human-readable location. It starts as "测试地点", the AMapLocationListener overwrites it with district, street, street number and AOI name joined together, and it is set to "" when a fix fails. It is then sent as site or xwSite in the insertPunch requests and shown in shangban_addr1, xiaban_addr1, shangban_addr2 and xiaban_addr2. I'll call it address, which matches what the comments already call it.

In the click handler, shangban_card captures time0 once. That one value feeds the startTime request parameter, the row text and the dialog text. The xiaban_card branch does the same with time1 for endTime. Those two request parameter names are the right names for the locals, so I'll use startTime and endTime. These are different names, so they don't collide even though the switch cases share one scope. Each local has to stay final because the anonymous callback captures it.

All three OnResultCallBack overrides take (boolean is, String str). I'll rename them to isSuccess and response. The body never reads the boolean. The string is printed and parsed. Parameter names of an override don't affect the signature, so the base class needs no change.

The "2" suffixes in jsonObject2 and code2 suggest an earlier first object, but each callback has only one, so I'll drop the suffix. One thing to check is that jsonObject and code don't shadow anything in the enclosing scopes. The loop in checkNowRecord declares jsonArray and iterates over i. I need to read that loop body to make sure it doesn't already declare a jsonObject or a code of its own, since a clash there would be a compile error. If it does, I'll pick another name. The anonymous classes might also inherit members named response or code from OnResultCallBack. A local would shadow those silently, so that's worth a quick look too.

The comments mention addrr by name, in the explanation of the on-duty request and in the location listener. They have to follow the rename or they'll point at a field that no longer exists. Renaming the field could also break other classes that read it, but it's a package-private field on a fragment, so probably nothing outside uses it. A project-wide search settles that. The public mLocationOption and mLocationClient keep their names.

Nothing here should change what goes over the wire or what appears on screen. A test should confirm that. After tapping each card with a stubbed clock and a stubbed location, the insertPunch parameters should be unchanged: the formatted start time, an empty endTime, and the current address as site, or the reverse for off duty. The dialog and row texts should show the same formatted time that was sent. A failed location result should still send an empty site. Compiling is the main guard against a missed reference.